The rename dialog's callback interface is named inconsistently: some code refers to RenamePresenter and some to RenameHearphonePresenter, and the name suggests a presenter when it only holds the headphone name. Hosts such as the carousel screen should all use one clearly named type so the code builds and reads consistently.

Today the carousel activity imports RenamePresenter from the callbacks package and returns its presenter from getRenameHearphonePresenter. The rename fragment's RenameHost interface, however, declares that method with RenameHearphonePresenter. The two names disagree, so the hosts and the fragment are probably out of step. I'm settling on HeadphoneNameHolder as the single type. The fragment, RenameHost and every host (the carousel and tutorial activities) change their imports and return types together. The method name getRenameHearphonePresenter stays as it is, so fewer call sites move. The presenter returned by the carousel must still satisfy the new type, and that needs checking in the presenter class.

While I'm in the carousel activity, I'm also dropping @Override on onDeviceClicked. The interface it used to override probably no longer declares it, and a stale annotation would break compilation. The tutorial activity's disconnect gets the same treatment. Renaming only the type and leaving those annotations would not build. The main check is that the project compiles. The rename dialog should still get its name holder from both the carousel and tutorial hosts.